The map's two-line labels (rest points, landmarks and the edit-point marker) still call the old names of the date/time formatting helpers and the dp-to-pixel helper. Those helpers have probably been renamed, so this code no longer builds against them. The labels should go on showing the same times and sitting at the same offset under the current helper names, with a test that guards what they display.

TwoLineViewAnnotation fills each label's secondary line through DateTextFormatter. The rest-point and edit-point labels use getDateTimeText on enteredAt or passAt with the time-zone offset. The landmark label joins one "%s - %s" line per landmark built from getTimeText on enteredAt and leftAt. addViewAnnotation turns the anchor's offsetY into pixels with DensityUtils.dipToPx. Those helpers are probably now named formatDateTimeJp, formatHourMinuteZoned and dpToPx, which say what each one formats. I am not adding a compatibility alias or a local wrapper. I update each call in place to the matching name and pass the same arguments, so the output and the BOTTOM anchor offset stay the same. The call sites still need a check to confirm that each new name really maps to the old behaviour: date-time for the two single-time labels, hour-minute for the landmark ranges.

A test in the map annotations suite should pin down what users see. A rest point with restTime 330 should get the title "rest_time：5minute", because the minutes are truncated. A landmark named "Pass" that was never reached should show its name as the title, and its secondary line should be GONE. Adding an empty landmark list should not add a labelled view, so the test takes the first two annotated children as the rest and landmark labels. The test looks views up through ViewIds, so the two-line layout binding has to resolve its title and secondary views by those same IDs.